The search box view has two small defects. When it reads its custom style attribute at construction, the styled-attribute array is never released, so resources leak every time the view is built. The focus-change handler also clears the search text through a field rather than through the view that lost focus. Both should be tidied.

In the constructor path, SearchLeftView calls obtainStyledAttributes and reads galmevel_styleType into loadType, but it never calls recycle on the TypedArray. Android expects that array to be recycled after use, and inflating this view repeatedly leaves arrays unreturned. I'll recycle it right after reading the integer, inside the existing null check, since nothing else reads from it afterwards.

In the focus-change callback, the lost-focus branch hides mTvClose and clears the text by calling mEtSearch.setText(""). The listener hands us the view v whose focus changed, which is probably mEtSearch itself, so casting v to EditText and clearing it keeps the handler self-contained and does not depend on the field. I still need to confirm that this listener is only attached to an EditText, because otherwise the cast would throw. A test should check that losing focus empties the text and hides the close button, and that onSearch still receives hasFocus.